The app keeps more than one singleton for reaching the application object. MyApplication sets up AppManager, while FindPrefs, FindState and MessageTranspondActivity read the application through AppContextHolder. Nothing in MyApplication shows the two being kept in step, so code can end up reading a holder that was never initialised. That breaks preferences, the current city, the stored login data and the daily evaluation prompt. The app should have one application-wide holder, com.jalsavik.zhaimao.find.core.AppConfig, which PushMessageReceiver already uses. MyApplication should initialise it early and use it for logout, so every caller sees the same application.

Today MyApplication calls AppManager.getInstance().init(getApplication()) in attachBaseContext, right after MultiDex.install. It calls init again at the top of onCreate and calls setApplication later in onCreate. logOut gets the application from AppManager to clear the AppConfig.appName preferences. Other code asks AppContextHolder instead, so I can't tell that anything initialises it. I am moving all callers onto core.AppConfig, the holder PushMessageReceiver already reads. That way the application is set in exactly one place and read from that same place.

In MyApplication I keep every call site where it is and only swap the holder. That means init in attachBaseContext after MultiDex, init again in onCreate before mContext is assigned, and setApplication after the push setup. I am not trying to remove the double initialisation. The comment in attachBaseContext needs rewording so it names core.AppConfig instead of AppManager. There is one catch. This file already imports config.AppConfig for the preferences name appName, so I can't import core.AppConfig as well. I am writing it fully qualified rather than renaming either class. Renaming would touch far more files than this cleanup needs. The other callers follow the same pattern. FindPrefs.getPrefs, FindState's city and user-info writes and MessageTranspondActivity's CommentTimeDb all read getApplication() from core.AppConfig. I will drop the AppManager and AppContextHolder imports. Whether those classes can be deleted outright still needs a search for remaining references.

A test should check a few things. After application startup, core.AppConfig.getInstance().getApplication() should be non-null. A user id written by FindState's setUserInfo should be read back by FindPrefs.getUserId. logOut should clear that same preferences file, so the stored login data is gone afterwards.